The in-app web view leans on helpers with unclear names, e_2 and a_2, imported from androidx packages. One of them sets up mixed-content handling on Lollipop and later. The other handles link taps that are ordinary web URLs. From the call sites alone, nobody can tell what either one does. The web view should say plainly what it does: allow mixed content, and open tapped web links inside itself.

In the WebViewFragment settings block, on Lollipop and up, the code calls e_2.i(this) on the WebSettings. I can't tell from that what gets configured. In shouldOverrideUrlLoading, a "drarotia://launcher" URL posts an ActionRunnable. A URL that matches Patterns.WEB_URL posts a_2(view, schemeStr, 4), and the comment only says it is "handed to a_2". Because the callback always returns true, the WebView never navigates by itself. Whatever a_2 does is the only thing that moves the user to a new page.

My plan is to write the intent directly. I'll set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll post a lambda that calls view.loadUrl(schemeStr), keeping the return value true and keeping the post, so the load still runs after the callback returns. Then I'll drop both imports and fix the comment. Before I settle on this, I need to check that e_2.i and a_2's mode 4 really set mixed content and load the URL, and do nothing more.

LightAppContainerActivity calls the same e_2.i, so it gets the same replacement. Other callers of these a_2-style helpers, such as ResourceNames and the click listeners that build Bundles, also need inlining. A test should check three things: mixedContentMode on API 21 and up, that a web URL loads in the same WebView, and that launcher links and non-matching strings still do not navigate.